The sport title row still uses the old theme API. It reads the theme through a `themeLocal` property, uses `primaryColor`/`secondaryColor` and renders text with `AppText`. The rest of the event list rows are moving to the renamed theme API, so this row should follow the same convention. Its colors and text rendering should still come from the theme.

`SportTitleRowComponent` gets its colors from `AppTheme.themeLocal.current`. When the caller passes null, the title falls back to `colors.primaryColor` and the subtitle to `colors.secondaryColor`. The title is drawn with `AppText` using `TextStyleFactory.titleStyle()`. The theme surface is being renamed across the list rows. Access goes through `AppTheme.getThemeLocal()`, the text composable is now `MisliText`, and the color slots have semantic names such as `primaryText` and `secondaryLabel`. Sibling rows are being switched in step, so this file has to move too or it will no longer match the API.

I'll keep the change mechanical. I swap the import and the call to `MisliText`, and switch to `getThemeLocal().current`. The fallbacks map to `primaryText` for the title and `secondaryLabel` for the subtitle. The null-fallback logic, the padding-before-background layout and the `weight(1f)` ellipsis stay as they are. A preview or screenshot test should confirm that the null-color fallbacks still resolve to the theme's text colors. It should also confirm that explicit colors still win over them.